Video list thumbnails are loaded through a custom crop helper from the imaging package, called as `.t(ScaleStrategy.CENTER, new CropTransformation())`. That duplicates what the image loader already offers. Thumbnails should still fill their slot center-cropped, using the loader's standard behaviour, with no dependency on that helper.

Today VideoListAdapter builds each thumbnail request with a placeholder and an error image, both `thumbnailSize`. When `item.iconUrl` is empty it falls back to a dummy URL. It then applies `.t(ScaleStrategy.CENTER, new CropTransformation())` before loading into `viewHolder.thumbnail`. Those two imports are the only ties to the imaging package in this file. The request builder probably exposes `centerCrop()` directly, and that gives the same visible result: scaled to fill, centered, excess trimmed. I'll switch to it and drop both imports. I won't keep a thin wrapper around the old pair, because the point is to stop depending on it.

PlaylistVideoAdapter has the identical call and imports, so it gets the same edit. I still need to search for other callers of CropTransformation or ScaleStrategy before the package can go. The surrounding try/catch, the placeholder, the error image and the URL fallback stay untouched. A check should confirm that thumbnails of differing aspect ratios still fill the view centered.